When the phone is rotated or the activity is otherwise recreated while an achievement description dialog is open, the dialog cannot come back with its achievement and icon. Like the other popups, it should reappear with the same content after recreation instead of failing.

AchievementDescriptionDialog takes the AchievementDto and the drawable resource id as constructor properties. When the fragment manager restores the dialog after the activity is destroyed, it builds the fragment through a no-argument constructor, and this class has none. Even if it had one, the two values live only in fields that are lost. The fix is to keep a public no-argument primary constructor and add a secondary constructor with the same two parameters. That constructor puts the values into the arguments Bundle, which survives recreation. Then achievement and drawable become getters that read from requireArguments(). Call sites keep working unchanged.

Giving the parameters defaults would not help here, because the real content would still be lost. So AchievementDto must implement Serializable for putSerializable. A Robolectric test should show the dialog, recreate the activity, and check that the title view reads the achievement's name.